The home child screen's model still passes the old argument sets to the backend. The recommended-video list is sent a user id and type, and the comment list is sent a video id and user id. The HomeService endpoints now expect different parameters, so these requests no longer line up. The model needs to send what the current API expects so the video feed and comments load correctly.

Right now HomeChildModel.queryVideoList takes userId and type and hands them straight to HomeService.getRecommendVideo. getCommentList takes page, pageSize, videoId and userId in that order and forwards them the same way. The service side has moved on. Recommended videos are paged by page and pageSize. Comments are keyed by userId and expShopId, followed by page and pageSize. The other models are being aligned the same way: VideoModel, VideoContract and ImageTextDetailModel all move to userId/expShopId/page/pageSize naming. So this model should match.

Both methods are thin pass-throughs, so I only rename the parameters and reorder them to the new service signatures, with no conversion in between. Everything is a String, so the compiler will not catch a swapped argument. HomeChildContract.Model has to change in step, and every presenter calling these two methods needs a look so it sends page and size, and sends expShopId instead of a video id. A test should check that each argument reaches the matching HomeService parameter in order.